The TCP reader link in NetPort gets its bookkeeping wrong in two places. When the socket connects but fetching its streams fails, the port reports itself open even though the socket has been closed. Comm_Write and sendBytes also ignore their offset argument, so they send and log the bytes from index 0 instead of the requested slice. Callers that pass a nonzero offset send the wrong data, and a failed open looks like a live connection.

Right now the open path sets IsOpen=true as soon as new Socket(Addr,Port) returns. If taking the streams then throws, the catch prints the message, closes Rsocket and returns false, but IsOpen is never reset. The comment there even states that IsOpen stays true. Anything that checks IsOpen afterwards, probably Check_Connect among others, will treat a closed socket as usable. I could move the IsOpen=true assignment until after the streams are taken. Resetting it in the catch beside Rsocket.close() is the smallest change, though, and it leaves the existing flow alone. I'll also update the comment so it says the flag goes back to false.

The offset bug is in two places. The log loop in Comm_Write reads buffer[i], and sendBytes copies msg from index 0. Both should start at offset. The rest of Comm_Write's send path probably already uses offset, but I still need to check that. sendBytes feeds dat straight into Send_DataByte, so the copy fix is all it needs. A caller whose offset plus length runs past the array will now get an arraycopy exception, which is not wrapped as ReaderCommException because the copy sits before the try. A test should open a local ServerSocket, call sendBytes with a nonzero offset, and check that the server receives exactly that slice.